The date fields in SubscriptionPayment (startDate and endDate) are typed with an unclear name, e_2 from rl. That makes the model hard to read and maintain. They should use the standard threetenbp LocalDate so the code says plainly that these are calendar dates. Serialization and parceling should behave as before.

Today SubscriptionPayment imports rl.e_2 and uses it for startDate and endDate. Both are serialized through DateSerializer under the names "start_date" and "end_date". createFromParcel casts readSerializable() results to e_2. The sibling models and DTOs also still use e_2 (and f_2 for date-times), and the DTOs format dates with tl.b_2.b(...). I'm moving these classes to org.threeten.bp.LocalDate together, because a mismatch between SubscriptionPayment and SubscriptionPaymentDto would not compile. Here I only change the import and the four type uses. The serial names, the DateSerializer annotation and the parcel read order stay the same.

DateSerializer probably has to be typed against LocalDate as well; I still need to check that. The parcel cast only works if the written object really is a LocalDate. A test should round-trip a SubscriptionPayment through both JSON and Parcel and assert that the two dates come back equal.